The shared helper on the base mode fragment that shows a bottom pop-up is misspelled "showPopFormBottom". Several listener and helper parameters also carry misleading names. Fix the spelling and give these parameters honest names across the mode fragments, without changing behaviour, so the code reads correctly.

The base class JL_BTBoxModeFragment exposes showPopFormBottom(View, JL_PopWindow). It shows the window at the bottom centre only if it exists and is not already showing, then stores it in JL_Application. "Form" is a typo for "From", and the method is public and called from every mode fragment. So renaming it to showPopFromBottom means every call site changes in the same pass: radio, USB disk, phone music, line-in, device music, and probably others that still need a grep. Otherwise the build breaks. I'm renaming rather than adding a deprecated alias, since all callers are internal to the app.

While here, I'm tidying parameter names that look like fields or hide their meaning. In JL_RadioFragment, the onChange parameter mJLScrollRadioView becomes view, and in JL_BTBoxModeFragment the helper's mPopWindow becomes popWindow. None of this changes behaviour, so compiling, plus a quick check that each pop-up still opens from its button, is enough.